The service check in `BleMeshManager` that decides whether a connected mesh device is supported looks up the provisioning service and its characteristics twice. One copy sits inside the proxy branch and one runs when there is no proxy service. The two copies already differ only in their comments, and any later fix to one can be missed in the other. I want the provisioning lookup to happen in one place, with exactly the same outcome as today for every mix of proxy and provisioning services.

Right now the required-service check first handles the proxy service. When it is present, it fetches `MESH_PROXY_DATA_IN` and `MESH_PROXY_DATA_OUT`. It then looks up the provisioning service. If that exists, it clears `isProvisioningComplete`, stores both provisioning characteristics and tries to find the Service Changed characteristic under `GATT_UUID` into `mGattDataCharacteristic`. After that it returns the proxy-only result: both proxy characteristics must be non-null, data out must support notify, and data in must support write without response. When there is no proxy service, the code repeats the provisioning lookup. It probably clears `isProvisioningComplete` there as well, which is worth confirming. It then returns the analogous check on the provisioning characteristics, or false when neither service exists.

The problem is purely duplication. The code only explains `mGattDataCharacteristic` in comments in the first copy, and there is nothing to stop the two from drifting. I want one provisioning lookup that always runs after the optional proxy lookup. The decision of which characteristics to validate then happens afterwards, based on whether the proxy service was found.

I will keep the existing precedence rather than invent a combined rule, such as accepting either valid bearer. When the proxy service is present, the result depends only on the proxy characteristics, even if a valid provisioning service is also there. This is how the device is treated today, and changing it would alter which devices connect. With no proxy service, the result is the provisioning check, guarded by `provisioningService != null` so that the "neither service" case still returns false. I will move the explanatory comment about the Service Changed lookup into the single block. I will also reword the proxy comment so it states that with the proxy service only the proxy characteristics are checked.

There are some edge cases to watch. When both services are present, the provisioning fields and `mGattDataCharacteristic` still get filled even though the return value comes from the proxy check. That matches the current behaviour, so anything that later writes to or enables indications on those fields sees the same state. When the proxy service exists but its characteristics are missing or lack the right properties, the result must stay false even if provisioning is valid. When neither service exists, none of the provisioning fields are touched, and the result is false. Nothing else in the class should need to change, though I should check that nothing relied on the early return skipping later statements.

Tests should cover four cases: proxy only, provisioning only, both, and neither. Within the proxy case, a test should use proxy characteristics missing the notify or write-without-response property alongside a fully valid provisioning service, and confirm the result is false. Within the provisioning case, a test should use a missing data-in characteristic. Each test should also assert that `mGattDataCharacteristic` and the provisioning characteristics are set whenever the provisioning service exists, whether or not the proxy service is present.